The widget UI test places the task widget on a home screen and only checks that it lists the tasks of the chosen folder. Nothing confirms that the widget's add control actually opens the add-task page. If that click wiring breaks, a user tapping "add" on the home-screen widget gets nothing, and no test fails. The test should also prove that, among the task widget's clickable views, one launches the add-task activity. The class description should then mention this.

Today the test calls widgetTexts for the task widget with a predicate waiting for "Buy milk", and asserts on the texts it returns. That gives me strings only, so I cannot reach the views behind them to click anything. There appears to be a widgetView helper that returns the rendered view, with texts() and all() on it. I probably need to check that it exists with that shape. I will switch the task widget to it, keep the "Buy milk" assertion through texts(), and use all() to get every view.

I have two ways to test the add control. I could find one specific button by id or label, or I could click every clickable view and collect what started. Widget layouts and labels are easy to break. The test only has to show that some tap leads to AddTaskActivity, so clicking all clickable views and checking that the activity's class name is among the started components is sturdier. Other clicks may start other activities or none at all, and that is fine because I only need membership. Earlier steps, such as the settings activity for the folder picker, may have left launches in the queue. So before clicking I drain nextStartedActivity until it is null, and only then collect with generateSequence.

The focus widget part stays on widgetTexts. I will add the import of AddTaskActivity and extend the KDoc to say the task widget opens the add page.